The contacts portal fragment is hard to work with because its lifecycle hooks and framework calls go by unclear single-letter names: a(Bundle), a(LayoutInflater, …), a(Activity), d(), plus g(args), i(), l() and a(int). The analytics calls look the same, with a(String) and new h.c().a(). Nobody can tell at a glance which callback is which. This also makes it hard to match the sibling fragments, which are moving to the standard names, including the new staff search screen. The portal should use the standard Fragment lifecycle and accessor names and the readable analytics builder API, and behave exactly as it does now.

Right now PortalFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and d(). It reaches its activity through l(), its arguments through i(), string resources through a(int), and sets arguments in newInstance through g(args). The tracker calls are just as opaque: getTracker().a("ContactsPortal") followed by getTracker().a(new h.c().a()). The only thing that tells these overloads apart is their parameter types. Reading the class means mentally mapping each one back to a lifecycle step, and that is how wrong assumptions slip in.

The need is consistency as much as readability. ContactsFragment and LectureFragment are being moved to onCreate, onCreateView, setArguments, getArguments and getActivity. The new staff search fragment reached from the portal's search tile is written with the standard names from the start, and so is its tracker call using HitBuilders.ScreenViewBuilder. If the portal stays on the short names, it is the odd one out in its own package. Whether the @Override annotations still line up with AnimatedFragment under the short names probably also needs a look. Using the real callback names makes that question go away.

I'm mapping each overload by signature, not by letter. a(Bundle) is onCreate. The one taking a LayoutInflater is onCreateView. a(Activity) is onAttach, since it does the PortalHost cast. d() is onDetach, since it nulls host. In bindViews, a(R.string…) returns a String and becomes getString. l() becomes getActivity(), i() becomes getArguments(), and g(args) becomes setArguments(args). For the tracker, a(String) becomes setScreenName and the send becomes send(new HitBuilders.ScreenViewBuilder().build()), matching what the sibling fragments now do. I'm not adding wrapper methods that keep the short names alive, and I'm not doing a partial rename. Either option would leave two vocabularies in one class. The fully qualified com.google.android.gms.analytics.HitBuilders reference inline is acceptable. An import would be tidier, but it isn't needed for correctness.

Behaviour must not move. The null check on getArguments() before reading "param1" and "param2" stays. onDetach still clears host, so openUnits and openDrarinexSearch still do nothing afterwards. bindViews still relies on host being set without a null check. showRecentContacts still hides recent_contacts_heading when the list is empty. The title strings are still upper-cased and then spaced at 0.6. The super calls must go to the renamed super methods, super.onCreate, super.onAttach and super.onDetach, so the chain through AnimatedFragment is preserved. One overload is easy to get wrong: a(int) inside bindViews sits next to the a(Bundle) override. Each has to be renamed according to what it returns, not blanket-replaced.

Outside this class, the same mapping is being applied to ContactsFragment and LectureFragment. LectureFragment's comment about u() also needs to say onDestroy(). The remaining fragments and anything else still calling g, i, l or the h.c builder need a sweep. The new DrarinexSearchFragment depends on ContactsFragment.ContactsFragmentListener, so that interface has to stay stable through the rename.

A test should pin down four things. First, creating the portal reports the screen name "ContactsPortal" and sends one screen view. Second, "param1" and "param2" from the arguments land in firstArg and secondArg, and a fragment without arguments doesn't crash. Third, attaching to a non-PortalHost activity throws ClassCastException and detaching clears host. Fourth, showRecentContacts with an empty list sets the heading to GONE and with contacts sets it to VISIBLE.